Pressing OK on the Penumbra submit preference page has two problems. First, if the project-count field holds text that is not a number, building the turnin preview throws a NumberFormatException, when the preview should just show what was typed. Second, when CVS has already been set up, OK disposes of whichever repository happens to be first in CVS's known list before adding the new one. That can silently delete a repository the user added themselves in CVS Repositories. Only the repository that an earlier OK created should be removed; the user's own repositories must stay.

Right now getTurninExample builds the preview line by joining the prefix and the count, reading the count once as text and once through IntegerFieldEditor.getIntValue. The second read throws NumberFormatException when the field holds something that is not a number. The preview is only descriptive text, so I will use getStringValue in both places. Non-numeric input then shows up as typed, which matches the comment's defaults example. The stored count is handled elsewhere, and the other copy of this page says it is stored as the typed text.

The repository problem is worse. When CVS_SET_UP is true, performOk takes known[0] from CVSProviderPlugin.getKnownRepositories() and disposes it. Nothing guarantees that entry is ours, so a user's own pserver location could be removed. The fix is to work out which location the earlier OK created. It was built from the user, host and root held in the store at that time, so I have to read those values before the store.setValue calls overwrite them. I build ":extssh:" + user + "@" + host + ":" + root from them. Then I loop over every known repository and dispose only those whose getLocation(false) equals that string. If none match, for example because the user already removed it, nothing is disposed. The test should check that an equal-string match works in practice. A sibling SubmitPreferencePage elsewhere in the project has the same first-entry logic and needs the same change.

The test I want adds an unrelated pserver repository and sets the preferences twice with different roots. Afterwards the known repositories should be exactly the current extssh location plus the user's pserver one. The test then disposes the pserver entry to clean up.